The garden service article list shows stale content while scrolling. Rows are recycled, so an article with no title can show the previous article's title. An article with no images in the single-picture or two-picture layouts can show the previous row's pictures. The type-1 picture grid can keep showing another article's images. Every row should reflect only its own article. A missing title should appear blank, and missing images should leave their slots hidden but still taking space, the same as the existing handling of a null first image. This matters because users see headlines and pictures attached to the wrong articles.

This adapter, a BaseMultiItemQuickAdapter subclass, binds several item layouts: TYPE_1, TYPE_2, TYPE_3, TYPE_11 and TYPE_12. In each case the title is set only when `AsStrUtils.isEmpty(item.getTitle())` is false, and nothing happens otherwise. The picture handling follows the same one-sided pattern. TYPE_1 builds a grid adapter for `myGridView` only when it has images. TYPE_2 sets `type2PicIv` visible or invisible only inside the non-null, non-empty images branch. TYPE_3 does the same for `type3Pic1Iv` and `type3Pic2Iv`. The comment in TYPE_2 even states this: an empty or null list "skips this block and leaves the visibility unchanged."

The cause is view recycling. A holder arrives still carrying whatever the last bound item put on it. Any branch that writes to a view only in the positive case leaves the old value there in the negative case. So a titleless article inherits a title, and an imageless article inherits a picture, a visible ImageView, or a grid adapter full of someone else's thumbnails.

The fix is to make every conditional write total. Each of these branches needs an else that puts the view into the state that "nothing here" should mean. For titles I set the text to an empty string in all five types. For TYPE_2 and TYPE_3 the missing-images case should match the existing null-first-entry case, which uses `View.INVISIBLE` and not `GONE`, so the layout keeps its shape. I'll reword the TYPE_2 comment so it no longer describes the old behaviour. For TYPE_1 I clear the grid by calling `setAdapter(null)` on the same gridview id. I could instead hide the grid, but nothing else in this case manages its visibility, and toggling it in one branch would then need a matching reset in the other. Dropping the adapter empties it without adding new visibility state. An alternative would be resetting everything at the top of `convert`, before the switch. But the per-branch else keeps each view's logic in one place, and it follows how the null-first-entry cases are already written.

There are edge cases to keep in mind. An empty string and null both go through `AsStrUtils.isEmpty`, so both now blank the title. I can't assume a blank title would otherwise be harmless, since the helper might have a hint or placeholder. Setting "" is the explicit reset. For TYPE_3, the inner branches already handle a list with fewer than two entries or with null entries. Only the outer null-or-empty case was missing, and there both slots become invisible. `setAdapter(null)` on a GridView is accepted and clears its children. The grid is disabled and unpressed elsewhere, and that stays as it is.

Other bindings in these cases, such as category text, tag images and the TYPE_11 fields, probably have the same one-sided pattern. They still need a look beyond what I'm changing here. Nothing outside this adapter needs to change.

A test should bind an item with a title and images to a holder, then rebind the same holder with an item that has a null title and a null or empty image list. After the second bind, the title TextView should be empty. The TYPE_2 and TYPE_3 picture views should be INVISIBLE, not GONE. The TYPE_1 grid adapter should be null. It should also check that the normal path still shows the title and VISIBLE pictures.